The chat toolbar calls its Lottie loading animation and the logger through unclear one-letter methods such as w(), j() and YZJLog.e. It should use the readable, descriptive methods that the rest of the app is moving to, so that play and cancel intent is clear and consistent.

In ChatToolbar the fetching-mode toggle shows fetchingView and calls loadingAnimation.w() when the mode is VISIBLE. When the mode is GONE it shows fetchedView and calls loadingAnimation.j(). The subtitle visibility check logs through YZJLog.e. Nothing in the names says what w() and j() do, and elsewhere the same letters don't line up: one place uses v() to start, another uses w(). A reader has to guess which call plays and which stops. I'll use playAnimation() and cancelAnimation() on the Lottie view and YZJLog.error for the log, matching TitleBar, MeetingLoadingView and the web fragments. The behaviour should stay the same: start on VISIBLE, cancel on GONE, and do nothing for other mode values.

I can't blindly map letters across files. MiniAppProgressHelper's q()/v()/w() pairing differs from MeetingLoadingView's p()/v()/i(). So I'm relying on this file's own context: the visible branch must start and the gone branch must stop. Any other call sites of the old names will need updating too. A test should check that the animation runs after VISIBLE and stops after GONE.